The holiday project equity screen misbehaves on some house types. If a house type's quarter price list is empty, the season grid still appears, with nothing in it. If a price times the card rate rounds down to zero, working out the days divides by zero and the screen crashes. It should show "0" days instead.

In the house-type grid click handler, I check only whether `getQuarterPriceList()` is null before making `gViewSeasonType` visible and feeding the list to `myGridBusySeasonAdapter`. An empty list passes that check, so an empty season grid appears, and code after it may try to read the first entry. I'll widen the condition so an empty list is treated like null and falls through to whatever the else path does for that case.

In `setDays`, only `price == 0` is guarded. The divisor is `(int)(HoustTypeyprice * (cardRate / 100))`, and when the card rate is small or zero that cast truncates to 0 even though price is nonzero. That gives an ArithmeticException. I'll guard on that same truncated expression, so the check matches the divisor exactly rather than testing cardRate separately. Tests should cover cardRate 0, a price-rate product just under 1, and an empty quarter list.